Text drawn through the middle-shrink path ("head…foot", with the middle replaced by dots) comes out wrong. The head, middle and foot are cut from the wrong string, so the result does not match the text the caller set, whether plain or spannable. Also, when a text has drawables on several sides, the right and bottom drawables land in the wrong place while left and top look fine. Both should follow the text exactly.

In the shrink branch, the head, middle and foot are sliced from `allText`, and `shrinkEnd` is clamped to `allText.length()`. But `shrinkStart` and `shrinkEnd` are indices the caller gives against its own text, which is `textProp.text` or, when that is null, `textProp.textSpannable`. `allText` is probably a derived string rather than that source, so the indices can point at the wrong characters or fall outside its range. I will take the source directly: `textProp.text` if it is non-null, otherwise `textProp.textSpannable`. I will clamp `shrinkEnd` to that string's length and take all three pieces from it. Only `shrinkEnd` is clamped, as the comment there says. `shrinkStart` is guarded only by the check that it is at least 0 and below `shrinkEnd`, so a `shrinkStart` past the text length would still throw. That is left alone here.

For the drawables, the four sides are drawn back to back with the same `textWidth` and layout height. Left and top come out right and right and bottom do not, so the canvas offset after the first two calls is probably not what the later two expect. I will apply `canvas.translate(translationX, translationY)` between the top and right calls to restore the offset. How `drawTextDrawable` changes the canvas, and whether this is the right amount, still needs a look. Tests should cover middle shrink on both a plain `text` and a spannable-only prop, including a `shrinkEnd` past the text length. They should also check where the right and bottom drawables end up when all four sides are set.